The click bindings in the view-binding classes depend on a listener type from the unclearly named package d.c, with a callback named a. This makes the bindings hard to read and maintain. They should use ButterKnife's own debouncing click listener so each click still reaches the target's handler in the usual way.

Right now EqPumpFragment_ViewBinding, like the other binding classes, imports b_2 from d.c. It attaches an anonymous b_2 to the switch button and overrides a(View), which calls target.onViewClicked(). Neither name says what the listener does, and every binding class repeats the same pattern. ButterKnife already provides butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View). Using it directly puts the bindings on the library's own API and drops the dependency on d.c. I keep the method bodies exactly as they are: this fragment still calls onViewClicked() with no argument, which toggles switchOn.

The same swap of import, superclass and override name has to be made in every binding class, including SpeciesFillOutActivity, PoliceSetActivity, AddFarmMapActivity and AddPlotActivity. After that, d.c.b_2 should probably have no remaining users, and that still needs a check. The debounce drops a rapid second click, so I need to confirm that b_2 behaved the same way. A test should show that one tap on switch_btn flips switchOn exactly once.